In the employee picker, pulling to refresh stops the spinner but leaves the list unchanged. An employee who was just added on the server does not show up until the screen is reopened. After a refresh, the picker should show the newly downloaded employees, and searching should then filter that updated list. Without this, people cannot assign a task to a colleague who has just joined, and a refresh gives no visible result.

Today `onRefresh` sets both `swipeRefresh` and `swipeRefreshEmpty` spinning and calls `syncEmployees()`. When `EmployeeDownloadedEvent` arrives, `onEvent` only calls `stopSwipeRefresh()`. The download probably lands in local storage, but the adapter is never reloaded from it, so the screen keeps the list it had before the refresh. The fix is to have `onEvent` call `loadEmployees()` and not just stop the spinners. I expect `loadEmployees` to stop the refresh indicators itself, so a separate stop call is no longer needed, though I still need to check that it stops both layouts on every path, including when the result is empty. I also need to update the comment in `onRefresh` so it describes the reload. Reloading through the normal load path is better than patching the adapter by hand, because the search filter and the empty-layout logic then work the same way they do on first open.

The existing test only checks that refreshing stops, that the search list is visible and that the empty layout is gone, so it cannot catch this bug. I'm renaming it. In the new version it first registers a new user, "Carla Mendes", through `TestBackend.api().userSignup` under client key DEMO01. It then refreshes and waits for the spinner to stop. After that it asserts that Carla is in `adapter.employees` and that the item count is 3. Finally it searches "Bruno" and asserts the count is 1, with the list visible and the empty layout gone.